The helper class that resolves theme attributes (the `a` lookup returning a TypedValue and the `c` lookup returning a color int) is named `b_2` in package `v2`. Nobody can tell from call sites what it does, and it is easy to confuse with the other `b_2` names in the project. It should get a descriptive name, with no change in behavior.

Today RoundedAlertDialog calls `v2.b_2.a(base, 2130903586)` in both themeWrap and dialogTheme, and reads `colorAttr.data` or falls back to 0 when the result is null. Its constructor also calls `v2.b_2.c(dialogContext, 2130903241, RoundedAlertDialog.class.getCanonicalName())` to get a color. The dialog itself extends `b_2.a_2`, which is a different `b_2`. Because two unrelated classes share that bare name, reading these call sites is confusing. I'm renaming the `v2` class to `MaterialAttributes`. The dialog's own superclass stays as it is, since that is a separate class.

This is a pure rename. Every reference has to move with it, including the import and the calls in CoreUtils.resolveViewAttr and resolveThemeInt. Other callers probably exist as well, so I'll search for `v2.b_2` and for imports of `b_2`. I'll also check that nothing gets mixed up with `b_2.a_2` along the way. The method names `a` and `c` and their argument lists stay the same, so null handling and the fallback to 0 or defaultValue don't change. The real check is that the project compiles. A small test that resolveThemeInt returns defaultValue when the attribute is missing would also catch any slip.